The DRRP list screen's LiveData observer is tied to the activity instead of the fragment's view. When the fragment's view is destroyed and recreated (back stack, tab switches), observers pile up and keep pushing updates into adapters of dead views. Updates should stop when the view goes away.

In DrrpListFragment, once the binding is ready I set drrpAdapter on rvDrrpList and then observe drrpInfoList with requireActivity() as the owner, passing an ActionDispatcher that replaces the adapter's items on every change. Because the owner is the activity, the subscription outlives the fragment's view. Each time the view is recreated, this setup probably runs again and adds another observer while the old one stays active. The old observer keeps writing into an adapter whose RecyclerView no longer exists, retaining memory and doing redundant work.

The fix is to use getViewLifecycleOwner() as the owner so the observer is removed when the view is destroyed and re-added cleanly on recreation. Using the fragment itself as owner would still leak across view recreation, so the view lifecycle is the right choice. The comment above the call changes to match. A test should recreate the view a few times and check drrpInfoList holds only one active observer, and that only the current adapter receives updates.